Sync requests in AssociaAdamFromBarcodeActivity and several other screens pass the sync type as a bare integer, such as 4. The meaning of each number is unclear and easy to get wrong. Each call should state by name which kind of sync it starts, and the sync behaviour must not change.

In AssociaAdamFromBarcodeActivity, startSyncService builds an Intent aimed at TeamEnvironment.getAppSyncService(). It sets EMaxBaseClient.EXTRA_SYNC_TYPE to the literal 4 and enqueues the work under Constants.JOB_ID_SYNCHRONIZATION. The same value 4 shows up in the list and tag variants of the associate-Adam screen. Other screens use 0, 1, 12 and 13. A reader can't tell what 4 means, and it is easy to typo a number that still compiles.

I'll import TeamConstants and pass the named team sync constant in place of 4. The named constants are what the other call sites move to as well, so the code ends up consistent. That constant has to equal 4, or the sync service will take a different branch. The extras, job id and enqueue call stay as they are. A test should check that the enqueued intent still carries sync type 4 for this screen.